When this homepage screen holds no query page, a scan result (request 110, result 1) or a granted camera permission (request 201) still gets passed to that missing page, and the app crashes. Results that arrive without a query page should be ignored, and the screen should keep running.

Today onActivityResult checks only that requestCode is 110 and resultCode is 1. It then calls mRetrospectFragment.setNumber with the "data" extra when that extra is present. onRequestPermissionsResult calls mRetrospectFragment.openCamera when request 201 gets a grant as its first result. Both calls assume mRetrospectFragment is set. On a screen that never creates the query page, the field is probably null, so either callback throws a NullPointerException. The simplest fix is to add a null check on mRetrospectFragment to each existing condition. I don't want to create the fragment on demand or reroute the result somewhere else, because this screen has nothing to show it in. The same null check has to go on both callbacks. The null check on the "data" extra stays as it is, though getStringExtra is still called on data without checking it.

For the test, I start the homepage in Robolectric on the configuration without a query page. I send result 110/1 with a "data" extra, then send a camera grant for request 201. I assert the activity is not finishing, which pins down that neither call crashes.